Several small couplings make the code fragile. The location permission result is matched on a bare 105 that must silently agree with whoever issues the request. KeyboardManager works only with SnapActivity. SnapActivity looks up the toolbar twice. The permission code should be defined once, and keyboard handling should work for any activity.

Right now onRequestPermissionsResult in SnapActivity checks for requestCode 105, and only a comment says it means location. The request itself is probably issued from LocationUtils. If either side changes its number, the result is dropped without any error. I'm giving LocationUtils a PERMISSIONS_REQUEST constant that both sides use. I still need to make sure the place that calls requestPermissions uses the same constant, or nothing changes in practice. In the view setup, setSupportActionBar casts a fresh findViewById(R.id.toolbar). I'll pass the existing toolbar field instead, but first I need to check that it is assigned before that call.

KeyboardManager casts the activity to SnapActivity only so it can call findViewById. Activity already has findViewById, so the cast, and the import that comes with it, only ties the class to one screen. Dropping it lets any activity that has an R.id.rootLayout use the manager. A test should check two things: a permission result with the shared code still triggers onLocationPermissionsGranted, and attaching keyboard listeners works from an activity other than SnapActivity.